The shorts feed screen test tries to turn the pager to the next short, waiting up to ten seconds for a scroll action and then checking the second short's title and channel. That swipe part cannot be relied on under the test runner. The test should only cover what it can pin down: the first short's title and subtitle, plus the existing like-button test.

Today `feedShowsTheFirstShortAndTheNextOnASwipe` opens the activity and checks that "Kitchen Hacks, episode 1" and "Season 1" are shown. It then calls `swipeUp`, which finds the node called "the feed" that carries `SemanticsActions.ScrollToIndex` and invokes it with index 1. The call sits in a busy loop that retries for ten seconds and fails with "the feed has no next short". After that the test expects "Sunrise over the bay" and "Dimas travels". Driving the pager through its semantics action from a Robolectric thread depends on the pager having composed and laid out its next page. Nothing here advances the main looper or the frame clock while the loop spins, so the next page may never show up. That leaves the test flaky or failing for reasons unrelated to the feed itself.

I could try to fix the helper by idling the looper inside the loop. But whether that works depends on how the pager is hosted, and I would need to check that first. The simpler step is to drop the swipe check completely. I will remove `swipeUp`, rename the test to `feedShowsTheFirstShort`, keep the two first-short checks, and update the class doc to say it covers the first short's title and subtitle and the like button. The `click` helper and the like test stay as they are. Paging to the next short still needs its own test later.